Several Robolectric journey tests each carry their own private copies of the same helpers. They drag a swipe-refresh layout down, settle the main looper until a condition holds, lay out a RecyclerView, find a list row by its text, and check whether a view is shown. The copies have drifted apart: the list height differs, and one waitFor returns a boolean that callers must assert themselves. I want one shared set of these helpers in the screen-driving support class that every test uses, so the tests read the same way and behave the same way.

Screens already holds the app-driving primitives: click, follow, next, open, type, typePin, settle, and dialogText, which gathers each TextView's text through the recursive collect. The list and refresh helpers still live privately in the tests. FilterFromHistoryTest and AccountsJobsTest each define pull, waitFor, layOut and row. PaymentsStandInJobTest has its own waitFor and shown, and its waitFor returns a boolean that it wraps in assertTrue. The copies do not agree. One layOut measures the list 6000 pixels tall and the other 20000. That makes the suites hard to keep in step and is the reason to consolidate.

The helpers go into Screens as public statics and the tests import them statically, the same way they already import click and settle. For waiting, waitFor(condition) settles up to 100 times and then asserts the condition itself. Callers stop wrapping it, so the payments test changes from assertTrue(waitFor(...)) to a bare call. A companion, until(what, condition), does the same loop but carries a message, so a failed wait says what it was waiting for. waitFor simply delegates to it with a null message. I also want texts(View) to be the single place that joins a view tree's text. dialogText then becomes a one-liner over the decor view instead of building its own StringBuilder.

For lists there are two needs. The first is a layout tall enough to hold every row at once. layOut(list) uses 20000, taking the larger of the two existing heights. That only lets FilterFromHistoryTest's lists hold more rows, so it should not break anything, though its assertions still need a run to confirm. The second is a layout where rows are actually recycled as on a phone. For that, layOut(list, height) takes an explicit height. listed walks every adapter position, scrolls to it, lays out at 1920, and checks that position's view holder. This catches rows that a 20000-pixel layout would still miss when the list is very long, and it matches by any text in the row rather than by a single view id.

Edge cases shape the signatures. Some screens build their RecyclerView late, so row(screen, listId, text) passes a supplier and looks the list up again on each settle. listed therefore tolerates a null list and a null adapter and just returns null until both exist. row(list, text) and row(screen, listId, text) wait via until with the message "<text> listed" and return the found view. The older row(list, id, text) stays non-waiting and returns null, because AccountsJobsTest's saver helper relies on an empty-string fallback. texts(list, id) skips views that are hidden or empty, so those rows do not produce blank entries.

pull moves over unchanged, together with its explanation of the onRefresh call. Robolectric never draws the frame in which the spinner reaches its place, so the helper asserts isRefreshing and then calls onRefresh directly. tap(list, position) lays the list out, clicks the holder's item view and settles. shown returns false for a missing view rather than throwing.

Screens then needs imports for assertTrue, SystemClock, MotionEvent, RecyclerView, AccessibilitySwipeRefreshLayout, ArrayList, List, BooleanSupplier and Supplier. The tests drop their private copies and the imports those copies used. The check afterwards is that the existing journey tests still pass unchanged in what they assert. In particular, the refresh request counts after pull and the row lookups must behave as before, and a failed wait on a row should now report which text never got listed.